The job classes in app.jobs (the job continuation node, delayed tasks, scheduled task handles, the ignoring job) are typed against a separate set of local node, list, handle and job types, not the kotlinx.coroutines ones that the real job and event-loop machinery uses. A job's state field holds whatever kotlinx.coroutines stored there. So type checks against the local types never match, and disposal and cancellation paths quietly do nothing or fail. These classes should work directly with kotlinx.coroutines jobs, lists, handles and event loops. Disposal, state checks and diagnostics should then behave correctly at runtime.

JobContinuation is a linked-list node that can also serve as a job's whole state, because it reports itself active with no list. Its disposal path reads the parent's state through JobSupport.stateUpdater. If the state is some other incomplete state with a non-null list, it loops. It reads its own next pointer and returns if that is already a removed marker or points back to itself. Otherwise it reuses a cached removed marker for the successor and tries to swap it in. If the state is this node itself, it compare-and-sets the state back to the empty active sentinel. Every one of those checks is against LinkedListNode, RemovedNode, IncompleteState and CoroutineSupport.EMPTY_STATE. The objects actually in the state and next fields come from kotlinx.coroutines, so the `is` checks and identity comparisons cannot line up.

I could keep the local types and add adapters between them and the library's. But the state and next fields hold whatever the library wrote, and the comparisons are by type and by identity, so wrapping cannot make them match. The node has to be a LockFreeLinkedListNode and implement DisposableHandle and Incomplete. The marker has to be Removed, and the reset value has to be exactly kotlinx.coroutines.EMPTY_ACTIVE, because JobSupport probably compares against that sentinel by identity. The nextUpdater and removedRefUpdater lookups move onto LockFreeLinkedListNode for the same reason. The control flow stays as it is. The early returns for an already-removed marker and for a self-pointing next remain, and so does the "another lone node holds the state, so this node is not attached" return.

getParent now returns Job instead of JobNode. Any caller that relied on the narrower type needs a look. toString switches to the hexAddress extension on this and on job, and keeps the same "Name@addr[job@addr]" shape. Other classes must move together: DelayedTask becomes a DisposableHandle and checks against ThreadSafeHeap, EventLoopImplBase and the DISPOSED_TASK sentinel. ScheduledTaskHandle extends Job, and IgnoringJob extends JobImpl. Probably the remaining references to the local types elsewhere need the same treatment, or they become dead code.

Tests should pin down four things. First, a node installed as a job's lone state resets the state to EMPTY_ACTIVE on disposal. Second, a node linked into a NodeList ends up with a Removed successor marker. Third, disposing twice, or disposing a never-linked node, is a no-op. Fourth, disposing a node while a different lone node holds the state leaves that state untouched. A toString check on the format is cheap to add too.